When the hand-sign plugin gets a portrait given as a web address and the download fails, the page should be told "影像文件下载失败". This covers both a server error response and a server that cannot be reached. An error response must never be kept in the cache as the portrait, so a later call with the same address must not silently reuse a bad file.

The portrait path in a hand-sign request can be a URL, and the code probably downloads it into Path.getCachePath() under the file's own name, "gone.png" for example. I suspect it writes whatever body comes back without checking the status. That would leave an error page cached as the portrait, and the next call would find the file and skip the download. A refused connection probably escapes as an exception, or as some other message, rather than the download error the page expects.

I plan to check the HTTP status before keeping anything. I will write to a temporary file and move it into the cache only when the download succeeds, deleting any partial file on failure. Every failure path, including the connection error, should answer "影像文件下载失败". The test should repeat the failing call twice to prove nothing is cached, assert that gone.png is absent from the cache, then stop the server and expect the same message for a new address.